The banner data-binding class for the badge detail screen has no static way to inflate its banner_privileges layout, and callers can set the badge but cannot read it back. Its bound-badge field should also follow the m-prefixed naming that the generated subclasses use. Callers need these to create the binding and query its state.

Today BadgeDetailBinding2 holds the bound object in a public field named badge. It exposes only the abstract setBadge, with no getter and no inflate factory. The Kotlin BadgeBannerBinding subclass reads and writes this.badge in setBadge and in its rebind. So the field rename to mBadge has to reach that subclass too, in both places. I'll add getBadge returning mBadge, matching the getter that BadgeBinding4 is gaining. I'll also add a static inflate(inflater, root, attachToRoot) that goes through ViewDataBinding.inflateInternal with R.layout.banner_privileges and the default component. That way the binding is created the same way the data-binding runtime creates its others, not by calling a constructor directly.

The rename can break other readers of badge, probably other subclasses or callers, so I still need to look for them across the project. A null badge must still leave bannerImage null and fall back to ic_ev_header. A test should check that getBadge returns what setBadge stored, and that inflate yields a binding rooted on banner_privileges.